Activities and item view models across the home, mine and order modules inject route extras and navigate through a `Router` class imported from a project package. They should use ARouter's own launcher directly, so navigation and `@Autowired` injection keep working while that indirection is dropped.

In ReceiveAreaActivity, `initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, so the autowired goodsId is filled before the base class goes on. The same pattern is in ConcreteDetailActivity, WalletBillActivity, WithdrawalActivity and the order detail activities. Item view models such as ArticleItemViewModel, SurplusItemViewModel and AccountRecordViewModel call `Router.getInstance().build(...)...navigation()`. I want every such call to go straight to `com.alibaba.android.arouter.launcher.ARouter`. The `@Route` and `@Autowired` annotations already come from ARouter, so the launcher should match them. Any other callers of `Router` still need a look.

The swap is one-for-one. `getInstance`, `inject`, `build`, `with`, `withString`, `withInt` and `withSerializable` keep their names and arguments. The order of `inject` before `super.initParam()` must stay, or fields like goodsId and orderId would be read before they are filled. In each file the `unnamed.Router` import is dropped where it exists and the ARouter import is added. A test should open each route and check that its extras, such as goodsId, "surplus" and type, arrive in the target activity.